The booking-history cancel handler still depends on helpers with unclear names: a Function3 interface from app.functions and a string-splitting call yc.j_2.c2. The rest of the code is moving to the standard Kotlin runtime types, so this class has to implement the standard three-argument function interface and use the standard string split. That keeps it compatible with the adapters that receive it and makes it easier to read. The confirmation dialog must stay the same: vehicle name, station, and the arrival date and time taken from the text before and after the first space.

Today CancelBookingClick extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE, but it implements a Function3 imported from app.functions. To build the YesNoDialog message, it splits getArrivalTime() on a single space with yc.j_2.c2, twice, and reads elements 0 and 1. The other classes being updated alongside it, including TechnicalInspectionHistoryAdapter, which takes a CancelBookingClick listener, are switching to kotlin.jvm.functions.Function3. If this class keeps the old interface, its type stops matching what those callers expect. So I change the import to kotlin.jvm.functions.Function3.

For the split, I call the standard StringsKt.split with the delimiter array, ignoreCase false and limit 0. That is the same explicit form the other updated adapters use for their date strings. Limit 0 means the string is not capped at a number of parts, so with "date time" elements 0 and 1 are still the date and the time. I am assuming c2 was a plain, case-sensitive, unlimited split; that probably holds, but I still want to check it wherever c2 is defined. I leave the dialog text, the CancelTechnicalInspectionBookingTask argument, the title and the trailing arguments exactly as they are, so only the symbols the code resolves to change.

The edge case stays where it was. If the arrival time has no space, get(1) throws IndexOutOfBoundsException, as the adapter's own comment warns. Extra spaces also produce more parts, and only the first two are used. A test should build the handler with a history item whose arrival time contains one space and check that the confirmation message has the date and time in the right places. It should also check that the handler can be passed where a kotlin.jvm.functions.Function3 is expected.